The generation screen interactor's contract does not match what the implementation and callers need. A random fantasy or a style's details can be missing, and the dynamic-styles status is only an on/off signal. The interface should model these honestly so callers handle absent results.

Today IGenerationScreenInteractor promises that getRandomFantasy always returns a String and getDynamicStyleWithInfo always returns a StyleWithInfo. It also says getStatusUpdateDynamicStyles exposes a StateFlow<DynamicStyleModel>. The implementation returns whatever randomFantasyRepository.getRandomFantasy gives, and that can probably be null. It also exposes the status as a property, statusUpdateDynamicStyles, that is passed straight through from generationDataInteractor. So the contract and the implementation have drifted apart. I'll make both lookups nullable, and I'll change the status flow to StateFlow<Boolean>, which I expect matches the data interactor's flow, though I need to confirm that. I'll also turn the implementation's property into the override function. Widening to nullable is more honest than throwing or inventing a fallback string inside the interactor.

Every caller of these three methods, probably the generation view models, must now deal with null or a boolean. I need to check each of them. The mapping code is also moving to the renamed Style and StyleWithInfo fields at the same time. Tests should check that a missing style yields null from getDynamicStyleWithInfo. They should also check that getRandomFantasy passes null prompts when there is no style, and passes a null result through unchanged.